When the app runs against the local debug environment, file uploads still go to Qiniu's cloud hosts, so uploads can't be tested locally end to end. In that environment, uploads should go to the local server. Every other environment should keep the current upload behaviour.

FileCoreManager builds its UploadManager with the no-argument constructor. That constructor probably lets the Qiniu SDK pick the upload zone from the token, which always means Qiniu's own hosts. FileCoreImpl does the same, so both need to change. I could hard-code a host check in each class. Instead, I'll have UriProvider return a single Qiniu Configuration, since it already knows the environment type (ENVIROMENT_TYPE in PrefsHelper) and JAVA_WEB_URL.

When the stored type equals ENVIROMENT_TYPE_LOCAL_DEBUG, the configuration gets a FixedZone built from the authority of JAVA_WEB_URL, so host and port are kept. In every other case it returns a default-built Configuration, which should behave the same as today. The uploadManager field initializer runs when the instance is created, so the environment is read at construction. If someone switches environments after the singleton exists, the change probably won't apply until restart; that needs a check. A test should confirm that local debug resolves to the server's host and port, and that the release environment keeps the default zone.